The proximity and event-kind logic in ElderexBeaconRegion is written with bare integers: 3, 4, 5 and 6 for beacon proximities, and 1 and 2 for event kinds. A reader cannot tell what "3 becomes 5" means without hunting down where those values are defined, and a drift between this class and the beacon and event definitions would go unnoticed. I want this code to name the existing proximity and event constants, so that the intent is readable and stays tied to its definitions. Behaviour must not change. The toString output should also lose its needless cast.

The class currently does two proximity computations. evaluateProximityEvent reclassifies a beacon's current and stored proximity using a configured medium-far threshold. A value of 3 turns into 4 or 5 depending on whether the distance is below configuredFarMinDistance. The same happens to every value when the threshold is below 4.0, except that a stored -1 is left alone. Rule bounds of 3 are then widened, the maximum to 5 and the minimum to 4. The second path, the rule-matching method further down, returns true immediately when the maximum proximity is 6. There, only an event proximity of 3 is reclassified, regardless of the threshold. Event kinds appear as 1 and 2 in the transition checks and as 2 for the code returned by kind 4.

The logic itself is not broken. The problem is that it is spelled in literals. The comments explain "a proximity-3 beacon becomes 4", but nothing in the code says that 3 is the far proximity, 4 medium-far, 5 high-far and 6 unknown, or that event kinds 1 and 2 are entered and exited. I map these to ElderexBeacon.PROXIMITY_FAR, PROXIMITY_MEDIUM_FAR, PROXIMITY_HIGH_FAR and PROXIMITY_UNKNOWN, and to ElderexEvent.ENTERED and EXITED. I need to confirm that those constants exist with exactly those values before relying on them. If PROXIMITY_FAR were anything other than 3, every comparison here would silently change meaning.

I am deliberately leaving some literals in place. The 4.0 threshold is a distance, not a proximity, even though it happens to equal the medium-far code, so it stays numeric. The -1 sentinels, both for "nothing stored" and for "no event", have no obvious named counterpart, and I won't invent one. The switch label "case 4" is an event kind too, but I don't know whether ElderexEvent has a name for it. For now it stays, with a note to check. Introducing new constants or an enum would be a larger change than this readability pass calls for.

The comments that speak of "3", "4" and "5" remain accurate, since the values don't change, so I leave them. In toString, the cast of this to Object before getClass() is redundant. Removing it returns the same class name, so the format string and output are unchanged.

Edge cases are unaffected because only spellings change. The asymmetry between the two paths remains. evaluateProximityEvent reclassifies every value below a 4.0 threshold, while the matcher reclassifies only far. The shortcut that returns true for any exited event once the region has a major or minor is also untouched. I am not altering either behaviour here.

A test should pin the existing behaviour so that any mismatch in constant values shows up. Per the comments, with a threshold of 10.0, a far beacon at 6.5 should count as medium-far and one at 12.0 as high-far. A rule bounded by far on both ends should accept both. Kind 4 should yield exited when the current proximity is in range and -1 otherwise. A rule whose maximum is unknown should match unconditionally. Transitions should emit entered or exited only on the matching kind. A toString check on the leading class name is cheap insurance too.